The country picker no longer matches the vocabulary the rest of the UI layer uses for containers, list views, styling, the request queue and the country entries. Its naming also hides real behavior. When it is opened from the chat-filter screen, the choice is treated as a chat target instead of setting the filter's country code. The credential callback is named as if it showed progress, and there is no retry hook. I want the screen to use the shared names and to set the filter's country when picked from the filter screen. A retry after a failure should reload the list.

Right now the screen keeps its list as a FilterList and builds its container as a Form. It calls initScreen for styling and goes through NetworkWorker for the network check, cancelling typed requests and enqueueing. The neighbouring screens are moving to Container, ListView, LoadingSpinner, applyStyle and RequestManager. This one has to follow or it won't compile against the shared types. The mechanical part is swapping each of these, plus changing the getCountryList accessor so it returns the new list type.

The bigger problem is in onCountrySelected. The middle branch checks for a ChatScreen parent and writes item.getValue() into its target. That branch really serves the screen that changes the listing filter, and what it needs is the country code. I'll point it at ChangeFilterScreen and set defaultFilterId from item.getCode(). The header text update still goes through the posted ConversationSelectTask, and showBack still follows. I'm typing the entries as NamedCode rather than a generic Item, so that getCode is available and the EditProfileScreen and RegisterScreen branches get the same typed value. One risk is onList: vector.copyInto into a NamedCode array throws if the request ever puts anything else in the vector. I need to confirm that CountryListRequest only produces those entries.

The list wiring changes with the new list view. It takes a renderer instead of a selection listener, so ChatMessageItem2 is passed through setRenderer, and I need to check that it satisfies the renderer contract. The display task posted after building the list gets a descriptive name, CountryListDisplayTask, so it says what it does. The search field binding, the action listener and the change listener that feeds navBar text into the same filter listener all stay as they are.

The callback named showProgress does not show progress. It stores a jid and nickname on the session and posts ProgressTask for the redraw. I'm renaming it saveCredentials and calling session.setJidAndNickname, which matches the session API the other screens now use. I'm also adding onRetry, which simply calls reload. That is probably required by the callback interface, since sibling screens seem to gain the same pair. I'd rather have retry reuse the existing reload path than build a second request flow.

Some behavior must stay as it is. With no network, the first-run path still sets the "Error" title, shows the restart message and returns before anything is queued. The firstRun flag stays static. show still cancels typed requests before queueing the country request, and it still passes a flag saying whether the parent is a RegisterScreen. A parent of any other type still leaves the screen shown. Every caller and implementer of the renamed methods and types across the project needs the same update, and the ones I can't see still need a look.

A test should cover several things. Selecting an entry with a ChangeFilterScreen parent should set defaultFilterId to the entry's code, post the header task and go back. The EditProfileScreen path should still call setCountry. saveCredentials should update the session before the redraw is posted, and onRetry should lead to a reload. The no-network first run should show the error and queue no request.